Our repositories call the result logger and error mapper in inconsistent ways: some go through `ResultLogger.logger`, others through `ResultLogger.Logger` or `logResult`, and errors go through `mapError`, `handleException`, `mapException` or `toErrorResult`. We want one way of logging results and mapping errors across every repository, so the code reads the same everywhere and callers get uniform behaviour.

In WhatsappRepositoryImpl, both `updateOptInStatus` and `getOptInStatus` call the API, take `getResult()`, log it through `ResultLogger.logger.log(result)`, and send any Exception to `ErrorMapper.mapError(e)`. Other repositories do the same thing under different names. The shared helpers are being moved to a single entry point each: `ResultLogger.log(...)` and `ErrorMapper.map(e)`. The old names therefore have to change everywhere, not only here.

In this file I only swap the two call sites in each method. The flow stays as it is: log and return the result on success, return the mapped error on failure. I could keep the old members as aliases, but the goal is one API, so every caller moves and the aliases go. The sibling repositories get the same rename. Any repository not yet updated still needs a check. A test should confirm that both opt-in methods return the logged result on success and a mapped error result when the API throws.